On the registration screen, if the user sends the app to the background while the registration check is running, the submit and back buttons can stay locked for good. The check should survive a stop, so its reply still arrives and unlocks the buttons. It should be dropped only when the screen itself is torn down.

Before calling checkRegistration, the submit path calls showProgress on the submit button and disables the back button. Per the comment there, only handleRegisterResponse re-enables them on a failure path. onStop cancels pendingCall, but the checkRegistration call never stores its return value in pendingCall. So right now that request is probably never cancelled at all. If I only assigned pendingCall, the cancel in onStop would kill the request whenever the user leaves briefly. The callback would never run, and the buttons would stay stuck after returning. So I'll assign pendingCall and move the cancel into a new onDestroy override, guarded by the same null check.

onStop keeps stopping the countdown and saving the three inputs under "s31", "s34" and "s32". I still need to check whether the callback touches binding after onDestroyView, since the fragment can outlive its view. A test should start the check, stop and restart the fragment, deliver a failure response, and confirm both buttons are enabled again. It should also confirm the call is cancelled on destroy.